Screens built on StageScreen have two problems. Each time the back button is set up again, another click listener is attached, so a single tap calls goBack more than once. Disposing any screen also disposes the skin that all screens share, which breaks the others. Each tap should go back once, and the shared skin should survive.

The back-button setup method creates backButton only if it is null, yet it adds a new ClickListener calling goBack on every call. If the method runs again for the same screen, the existing button piles up listeners, and one tap fires goBack several times. I want to attach the listener only when the button is first created. I'll record that with a local flag taken before the null check and guard the addListener call on it. The positioning and adding-to-stage logic stays as it is, so a repeat call still re-places the button and, on a device without a back key, re-adds it. The alternative, clearing the listeners each time, could strip listeners that ScalingButton or the skin style rely on.

In dispose, the screen disposes both the stage and getSkin(). The skin is probably owned by the asset manager and shared across screens, so disposing it here leaves the other screens with freed textures. I'll dispose only the stage. Tests should check that a second setup call still leaves one goBack per click, and that the skin is still usable after one screen is disposed.